When the supplier list is filtered, the letter headers and the section index go wrong. Rows show a header where none belongs, or lose the one they should have. Jumping to a letter can also land on a row that does not start with that letter. The index should describe the rows actually on screen, whether or not a filter is applied, so that headers and letter jumps stay correct after searching.

The adapter has two lists: `allData`, the full set, and `mDatas`, the rows currently shown. The header logic in the row binding calls `getSectionForPosition(position)` and then `getPositionForSection(...)`, and compares the result with `position`. That `position` is a row in the shown list. Both methods, however, index `allData`. With no filter the two lists probably match, so nothing looks wrong. Once `mDatas` is a subset, `getSectionForPosition` reads the letter of an unrelated entry in the full list. `getPositionForSection` then returns an index in the full list that means nothing for the visible rows. The result is misplaced headers and wrong fast-scroll targets.

The fix is to have both methods read `mDatas`, so that positions and sections live in the same index space as the rows being drawn. I keep the mapping itself unchanged. Uppercase 'A'–'Z' maps to sections 0–25, and anything else, lowercase included, falls into section 26. A section with no matching row still returns -1. When `getCount()` is 0 the outer loop never runs and the method returns -1. The result does not depend on `j`. The comments that currently say the lookups index `allData` need rewording to say `mDatas`.

A test should filter the list down to a subset and check three things. Each visible letter's header appears exactly on its first visible row. `getPositionForSection` returns that row's index within the shown list. A letter absent from the filtered rows yields -1 even when it exists in `allData`.